When a column's monitor (conditional formatting) has a colour loaded from a saved template, the column property dialog shows black in the colour combo box, not the stored colour. A monitor whose background is red after a save and reload shows black when the dialog opens, and saving again from the dialog probably overwrites the real colour. The dialog should pre-select the matching named colour whenever the stored colour has the same value as one of the standard colours, however that colour object came to exist.

getMonitorColorBoxSelectedItem maps a java.awt.Color to one of the ColorComboBox names by comparing with == against the Color constants: BLACK, BLUE, CYAN, DARK_GRAY, GRAY, GREEN, LIGHT_GRAY, MAGENTA, ORANGE, PINK, RED, WHITE, YELLOW. Its own doc comment admits this. Only the shared constant instances match, and a colour with equal value that was built separately falls through to the black default. A colour read back from a template is almost certainly a fresh instance, something like new Color(255, 0, 0). So every reloaded monitor colour shows as black.

The fix is to compare by value. I'll turn each test into Color.X.equals(color) and put the constant on the left, so a null colour still reaches the black fallback and throws no NullPointerException. Color.equals compares the packed RGB value, and that includes alpha. A fully opaque reconstructed colour matches, but a stored colour with a different alpha would not. That seems right, since the combo box only offers the opaque standard colours. I'll update the doc comment to describe value comparison. I'd rather not normalise colours at load time, because that would only hide this mapping's dependence on object identity, and any other code path that builds a Color would still break.

The test should build a Monitor whose background is new Color(255, 0, 0), with the operator, font colour, alignment and scope set. It should attach the monitor to a column property, open a new ColumnPropertySet, init it, and assert that colorComboBox1.getSelectedColor() equals ColorComboBox.Color_RED. The font colour can stay as the Color.BLUE constant, so that case keeps being exercised alongside the reconstructed one.